Two problems in the single-crop screen. After picking an extra image, the editor sometimes shows the wrong picture or fails, instead of showing the one just chosen. After uploading, the collected list of image paths holds the local value rather than the stored object key, and with several uploads at once the list can come out garbled. Both need fixing so the right images are shown and submitted.

When an added pick comes back, only `items.get(0)` is added to `list`, yet `initImage` is given `items.get(currentPosition)`. The returned `items` holds just the chosen image, so any `currentPosition` above zero selects the wrong entry or goes out of bounds. I pass `items.get(0)` to match what goes into the list. A test should pick an image while `currentPosition` is not zero and check that the picked image is the one displayed.

In the OSS `onSuccess` callback, `imagePath` gets `image`, which is probably the local source and not the key the server should receive. I append `request.getObjectKey()` instead, so the key always matches the finished upload. These callbacks can fire from several threads at once, probably because of `mFixedThreadExecutor` and async puts, and a `StringBuilder` can mix up concurrent appends. Switching to `StringBuffer` is the smallest fix. Each key still ends with a comma, and the order of keys may vary. Whoever builds the object keys, possibly using the new MD5 helper, still needs a look.